LevelScreen still refers to its card tween images through the opaque `d_2` type from `com.badlogic.gdx.r.a.b`. The stage helpers and the dialogs now use scene2d's `Image`. LevelScreen should use the readable scene2d type too, so the code stays consistent and keeps compiling against the updated stage API.

LevelScreen declares six fields as `d_2`: qianYou, qianZuo, zhongYou, zhongZuo, houYou and houZuo. It fills them in initCardTweens through calls like `stage.a("hou-you")...b()`. The stage's `a(String)` helper now returns `ActorBuilder<com.badlogic.gdx.scenes.scene2d.ui.Image>`, so the builder probably yields an `Image`. Assigning that to `d_2` fields would no longer line up, and the import of `com.badlogic.gdx.r.a.b.d_2` points at the old naming. The other screens and dialogs (ExitDialog, AdDialog, ReviveDialog, IconAdRow) are being moved to `Image` in the same way.

I will swap the import for `com.badlogic.gdx.scenes.scene2d.ui.Image` and retype the six fields. The tween logic and the layout calls stay as they are. I still need to check that every method called on these fields later in the file exists on `Image`. I also need to confirm that no other reference to `d_2` remains in LevelScreen. A compile of the module, plus a quick run of the level screen to see the card tweens play, should be enough to pin this down.